`renderCard` still takes and passes around `CombinableContext` and related in-project types for modifiers and layout-node setters. The screens that call it, such as `GameCenterContent`, `ProductScreen` and `TopBar`, now work with the Compose `Modifier` type. A card therefore can't take a caller's modifier directly, and its two layout nodes aren't set up through the framework's own node operations.

`renderCard` should accept a standard Compose `Modifier` and build its column and inner row with the standard Compose node constructor and setters. Rendering must stay the same: the caller's modifier goes on the outer container only, and the row gets an empty one.

Right now `renderCard` takes its modifier as a `CombinableContext` and materializes it with `FlowKt.composedModifier`. It gets the node constructor from `ComposeNodeKeys.CONSTRUCTOR` as a `ModuleFactory5`. It applies measure policy, composition locals, hash and modifier through `DefinitionDispatcher2` keys on `ComposeNodeKeys`, and the initializer through a `ModuleInitializer` key. The empty modifier for the inner row is `EmptyModifier.instance`, and a missing applier goes through `ComposeErrors.invalidApplier()`. What these local names mean is unclear. They aren't the Compose types that the surrounding screens now use in their own signatures.

The fix is to retype the public parameter as `androidx.compose.ui.Modifier`. The types that flow from it change along with it: `containerModifier`, `modifier2` and `modifier4` become `Modifier`. The empty modifier becomes `Modifier.Companion`, matching what `GameCenterContent` now uses for its default and `ProductScreen` uses as its starting modifier. The constructor becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, composition-locals and modifier setters become the `Function2` values from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The applier failure becomes `ComposablesKt.invalidApplier()`, as in `ProductScreen` and `TopBar`. I could cast at the boundary and keep the local types inside. That would leave the node setup running on keys the framework doesn't know about, while the neighbouring screens already call the framework getters.

Order matters here. The comment says the same keys are reused for the inner row so both nodes get policy, locals, hash, initializer and modifier in the same order. Because `constructor`, `definition`, `layoutNodeKeys2` and `parametersDefinition` are local variables shared by both nodes, changing their source once fixes both the column and the row. The calls to `SerializationHelpers.updateIfChanged` and `rememberCallback` keep their order.

I'm leaving the hash key (`ComposeNodeKeys.HASH`) and the initializer (`ComposeNodeKeys.INITIALIZER`) as they are in this step. Those two still need a look to confirm they stay consistent with the framework setters used alongside them. The null-applier path has to keep its shape: the call is followed by `throw null`, so nothing after it runs even if `invalidApplier` returns normally. The composite key hash is still reduced with `Long.hashCode`, and the restart group key -1236886582 stays the same.

Other code has to accept the new types. `FlowKt.composedModifier`, `ColorUtils2.withColor` and `TextComponents.TextButton` all receive a `Modifier` now. I need to check that their signatures take and return `Modifier`, or change them too. `ProductScreen` switched to `ComposedModifierKt.materializeModifier`, so `FlowKt.composedModifier` may be worth moving over too, but it's not required for this change. Every caller of `renderCard` must pass a `Modifier`. Unused imports of the old types should go once nothing else here refers to them.

A test should render a card with a distinctive modifier, such as a test tag. It should check that the tag lands on the outer column and not on the row. It should check that the price text comes from `AppUtils3.formatThousands(card.price)` with the theme's title style and text colour. It should check that recomposing with the same card and modifier skips the node updates. A separate check should confirm that composing with no applier fails instead of going on to create nodes.